The click-through tests do not cover two click paths: an APK download that the user confirms in a dialog, and a native bid that carries a deeplink. A regression in either one can break installs or app opens without any test failing. I want the existing click-through test to check three things. Confirming a download closes the dialog, fetches the APK and shows the "free download" toast. A deeplinked bid falls back to its landing page when no installed app handles the deeplink. When an app does handle it, the deeplink itself is opened.

The click-through test already drives a host activity against a local server. It records every outgoing intent in host.otherIntents and waits on the ad log file for events such as ad_installed. It does not exercise JumpClickListener, the click handler used by download confirmation dialogs. It also never checks how AdUtils.handleAdClick chooses between a bid's deeplink and its landing URL. Both are user-facing routes that can break quietly, so I am adding coverage to the same test method. I am not creating a new class, because the host, the server and the launcher ActivityInfo set up earlier in the method can be reused directly.

For the dialog case, I show a plain android.app.Dialog on host.top() and build a JumpClickListener with the dialog, the activity, an APK URL under host.server.baseUrl(), a null argument, a tag, and R.string.free_download. Then I call onClick(null). The test asserts three outcomes. The dialog is no longer showing. ShadowToast reports the string "免费下载". A new intent appears in otherIntents within the wait window. I count otherIntents before the click instead of asserting an absolute index, since earlier steps in the method already added intents. This only works if onClick tolerates a null view, which the handler probably does but I still need to confirm.

For the deeplink case, I parse a BidResponse from JSON with an admnative link that has both a url and a deeplink, and take the first bid. Robolectric's package manager starts out with nothing resolving "game://open". So the first handleAdClick call should end with a VIEW intent for the landing URL as the latest entry. Next I register a ResolveInfo for that deeplink intent using the launcher ActivityInfo defined earlier in the method, and click again. The latest intent should now carry "game://open". I pass a fresh View as the tapped view, 0 as the position and null as the last argument. Whether null is accepted there still needs a check against handleAdClick's signature.

The ordering is what makes the test meaningful: fallback first, then the deeplink once something resolves it, with the same bid object used for both calls. I use host.waitFor(100) after each click because the handler may dispatch asynchronously. If that turns out to be flaky, switching to waitUntil on the intent count would be safer. The new imports are AdUtils, JumpClickListener, BidResponse and ShadowToast. No production code changes.